The shared networking code doesn't build: several places construct UrException with argument names it doesn't accept. HTTP failures, stray exceptions and telematics gaps must again reach callers as the correct error type, with the original error kept attached.

In UrErrorHandler, the 4xx and 5xx branches throw UrException with `cause = httpError` and `reason = ...`. A 403 maps to SESSION_EXPIRED, any other client error stays NETWORK, and 500..599 maps to SERVER_ERROR. The constructor probably names the wrapped throwable `innerException`, since DalEnvelopeTest reads `e.innerException`. If so, `cause =` fails to resolve. The same drift shows up elsewhere: `type =` instead of `errorType =` in ContractDetailsViewModel, `analyticsReason =` in the automation plugin, and `developerMessage =` for HttpError. I'll change the callers to the real names, `errorType`, `innerException` and `reason`. I won't add a `cause` alias to UrException, because that would blur it with Throwable.cause and leave two spellings for the same thing.

The status mapping itself doesn't change. Other callers still need a look for the old names. A test should drive a real client through UrHttpResponseValidator and check that 403 gives SESSION_EXPIRED, 401 gives NETWORK, 503 gives SERVER_ERROR, and a request timeout gives TIMEOUT.